The shared list-row components used by the settings pickers have been reworked: the label, leading-asset and row models now take different parameter names and enum types, and flag drawables are looked up through a different core accessor. The language picker mapper still builds rows the old way, so it no longer compiles. It should build the same rows as before: title, selection highlight, dominant label, flag image or the existing fallback when there is no flag, and the same select action. It should match the theme, odds and sport pickers, which are being updated in the same way.

Today the mapper builds one `ListRowSelectComponentModel` per app language. The label takes `primaryText`, a `LabelStyle` chosen from selection, and `LabelPriority.DOMINANT`. The left content has an explicit `LeadingSize.SMALL`. The row carries its select action in `action`. For the flag it calls a free `valueForCode` with `core.flagsMap`. It then wraps the result in an `AssetsBoundingBoxComponentModel` with `source` and `BoundingBoxSize.DEFAULT`, and takes the else branch when the lookup returns null. The component models now use `firstLabel`, `tone` with a `Tone` enum, `prominence` with `Prominence`, and `configuration` on the row. The asset wrapper takes `asset`, `imageSource` and `size` with a `Size` enum. So every one of these call sites breaks.

I am doing a straight rename that keeps behaviour, not any reshaping, and it follows what the sibling mappers (theme, odds) do. `labelStyle` keeps its name and only returns `Tone.EMPHASIS` or `Tone.PRIMARY`, so nothing calling it changes. The new left-content model has no leading-size argument, so I drop `LeadingSize.SMALL`. The small leading size is probably implied now, but that wants a visual check. `BoundingBoxSize.DEFAULT` has no direct counterpart, and I am choosing `Size.M`. I should confirm that M renders at the size DEFAULT did. The flag lookup moves to `core.drawables.valueForCode(res)`. It still returns a nullable id, so the fallback for an unknown code stays as it is.

A mapper test should pin several things. `firstLabel` equals `languageTitle`. `tone` is EMPHASIS for the selected language and PRIMARY for the others. `prominence` is DOMINANT. `configuration` is the `SelectAction` built from `parentProjectId`. A known flag code gives an asset with `ImageSource.Local` and `Size.M`, and an unknown code takes the fallback branch.